HomeFragmentTest fails during setUp when it builds MainActivity under Robolectric. MainActivity now reads Firebase.analytics, and in a JVM test no default FirebaseApp exists. The tests should set up MainActivity and run again as they did before, without needing a real device.

setUp marks the session as skipped, clears the remote config values through FirebaseRemoteConfig.getInstance(), and then calls Robolectric.buildActivity(MainActivity::class.java).setup(). Going by the comment I want to leave, MainActivity touches Firebase.analytics. On a device the Firebase init provider creates the default app at startup. Under Robolectric that provider probably never runs, so getting analytics finds no default FirebaseApp and the activity fails to come up.

The narrowest fix is to start a default FirebaseApp in setUp, before anything else runs. I build FirebaseOptions with just the fields it needs: an application id, a project id and a dummy API key. Initializing a second time throws, so I first check FirebaseApp.getApps(app).isEmpty() and skip the call when an app already exists, either from an earlier test or from a Robolectric runner reusing the process. This also comes before the existing remote config call, which probably needs the default app too. Stubbing analytics inside MainActivity would mean changing production code just for tests, so I set this up in the test. If the existing tests pass once the activity builds, that confirms the fix.